Some parts of ActivityCheckout carry throwaway local variables. displayApiResult computes a count it never uses, and the payment confirmation dialog holds its message in an oddly named one-off string. This clutters the code and triggers lint warnings. The class should read cleanly while behaving exactly as before.

In displayApiResult, ShippingCost.size() is stored in a local count. Nothing after it reads that value, and the method ends right after that store, which comes after mAdapterShiping.insertData. That makes it a dead store, so I can delete it without changing behavior. In the confirmation dialog, the message "Yakin akan bayar ?" goes into a local named stromg that is used only once, in setMessage. I'll pass the literal straight to setMessage and keep the text exactly the same, including the space before the question mark. The title "Konfirmasi", the icon, the view, and the button setup all stay as they are.

The same cleanup is being applied elsewhere in the project, with single-use locals inlined in other activities and adapters. That is why I'm inlining here rather than, say, moving the message to a string resource. Doing that would go beyond a pure cleanup. There is no logic to test. A quick check that the shipping list still fills in and that the confirmation dialog still shows the same message is enough.